The app hard-codes full server URLs, with hosts, for the web pages it opens in WebActivity, such as the personal message detail page. Those pages can't be pointed at a different backend without editing each call site. Every such URL should follow one central server setting, so switching environments is a single change.

Today the item click handler in PersonalMessagesFragment builds the message page URL from a fixed string. The host and path are literal, then msgId and "&type=2" are appended. The same pattern appears across many screens: system messages, change password, bind card, home safety page, withdrawal, recharge and product details. Each one embeds its own host, and the hosts don't even agree with each other. That is why redirecting to another environment means hunting down every string.

I'm routing each base URL through a single helper, Config.onServer, and keeping the dynamic query parts concatenated outside it, so the helper only ever sees the static prefix. I prefer wrapping the existing literal over replacing it with a bare path, because it keeps the diff mechanical. It also preserves the current URL when the helper passes through unchanged. I still need to check that the helper handles prefixes that end in "msgId=" and ones that include a port. A test should check that the default configuration yields exactly the old URL, and that a switched configuration swaps only the host and keeps the path and query intact.